After deleting a forum post from the list, the deleted item can still show on screen. This is because listeners react to the delete event before the item is actually gone from the shared list. The list should drop the post as soon as the delete succeeds. Deleting an entry that is no longer present (position -1) must not crash when coming from the photograph screen.

Right now the success branch of the delete callback works in three steps. It removes the row from the database when flagFrom is "PhotographActivity". It builds a StudyForumEvent ("000", "0" or the ReservationExpert code) and posts it through EventBus. Only after that does it remove mList.get(delPosition) from the list it shares with the caller, and it never calls notifyDataSetChanged itself. Subscribers therefore probably call notifyDataSetChanged while the stale item is still in mList, and the removal stays invisible until some later refresh. There is a second problem in the PhotographActivity branch: it calls mList.get(delPosition) for the database delete with no guard, so a delPosition of -1 throws.

My fix is to move the post to after the guarded mList.remove, and to guard the database delete with the same delPosition != -1 check. I prefer this to calling notifyDataSetChanged here. The subscribers already refresh, so reordering keeps a single refresh path. A test should check that subscribers see a list without the item when the event arrives, and that delPosition -1 neither crashes nor touches the database.